Every model class that talks to the server starts its request through the activity's LoaderManager using a bare integer ID: 2, 8, 25 and 48 in the registration model, 1 for login, 17 for calculator data, and 57, 58 and 59 elsewhere. These numbers are scattered across files. Nothing shows which IDs are taken. A new request could reuse an existing number by accident, and then `initLoader` would reattach to the wrong loader or `restartLoader` would cancel the wrong one. I want the loader IDs defined in one place with names that say what each request is. Current behaviour must not change.

In the registration model, each request method follows the same pattern. It builds a Bundle of arguments and looks up an existing loader with `getLoader`. It defines an `AbstractLoaderCallback`. Then it calls `restartLoader` if a loader exists and its args differ per `equalBundles`, and `initLoader` otherwise. The demo login uses 2, new-client creation uses 8, password reset uses 25 and the registration-data check uses 48. Each method writes its number three times: once in `getLoader`, once in `restartLoader` and once in `initLoader`. All three must match, or the reuse check compares against one loader while a different one is started.

IDs are only meaningful per LoaderManager, and that manager belongs to the activity. So a collision happens whenever two models running on the same activity pick the same number. With IDs spread across the registration, authorization, calculator, device, Firebase and settings models, the only way to check for clashes today is to grep for literals. Comments in some files repeat the number, for example "loader 57" in the Firebase model and "id 59" in the settings model. Those are the kind of thing that drifts out of date.

I'll use a helper class in the existing `helpers` package, next to `UrlHelper` and `OkHttpSingleton`, and call it `LoaderHelper`. It will hold named `static final int` constants such as `DEMO_LOGIN_LOADER_ID`, `NEW_CLIENT_LOADER_ID`, `RESET_PASSWORD_LOADER_ID` and `CHECK_REGISTRATION_DATA_LOADER_ID`. Each model imports it and replaces the three literal occurrences with the constant. I considered a per-model private constant. It would fix the triple-write problem but still leave the global uniqueness question unanswered, and answering that is the point. An enum would need `.ordinal()` or a field lookup at every call site for no real gain. Generating IDs at runtime is out, because loaders must keep the same ID across configuration changes for `initLoader` to reattach.

The constants must keep the current numeric values. A saved activity could hold a running loader under the old number, and behaviour must stay identical. So the demo login constant equals 2, new client 8, reset password 25 and registration check 48. The same holds for the other models: login 1, calculator 17, Firebase token 57, register device 58 and support settings 59. I also need to check the rest of the project for other `getLoaderManager()` calls with literal IDs, and move those into the helper too. Otherwise the central list is incomplete and a new constant could still collide with a leftover literal. The stale numeric mentions in comments should probably be reworded to refer to the constant.

There is an edge case in the settings model: its bundle is always empty, so it always takes the `initLoader` branch once a loader exists. Swapping in a constant doesn't affect that. The `restartLoader`/`initLoader` logic and the `equalBundles` comparison stay exactly as they are. Only the identifier changes.

A useful test would reflect over `LoaderHelper`'s int fields and assert that every value is distinct, so that adding a duplicate fails the build. It would also be worth pinning the existing values, such as DEMO_LOGIN_LOADER_ID being 2, so a renumbering is a deliberate choice rather than an accident. A simple instrumented check could also confirm that calling a model method twice with the same args still reuses the loader registered under the named ID.